The BLE lock screen and the packet-parsing helpers call the Bluetooth library, AndPermission, Gson, AlertDialog.Builder and the unlock button's interpolator through single-letter or unclear names, such as `a_2.g().m(...)`, `s.d_2`, `builder.K(...)` and `Gson().z(...)`. Nobody can tell from these calls what the code does, and they probably do not match the libraries' published APIs. I want every one of these calls to go through the libraries' documented, readable API, and I want the lock flow to behave exactly as it does now: searching, matching the lock by name, connecting, writing the unlock command, reading replies and the permission prompts.

Today the activity gets the Bluetooth client as `com.inuker.bluetooth.library.a_2.g()`. It searches with `m`, stops searching with `n`, connects with `e`, disconnects with `f`, registers a connect-status listener with `j`, listens for notifications with `k` and writes with `o`. Its listeners implement interfaces named `s.f`, `s.d_2`, `s.c_2` and `s.a_2`, whose methods are `a`, `b`, `c` and `d`. `SearchResult` is read through `a()` and `b()`. Byte and hex conversion goes through `t.d_2` and `t.a_2`. The dialog builder, AndPermission and Gson calls are just as opaque. The code still works as intended; the problem is that nobody can read or maintain it, and the names probably do not line up with the libraries as published.

I will map each name from how the existing code uses it, not by guessing. The log lines already name the search callbacks: the method that takes a device is onDeviceFounded, `b` is onSearchCanceled, `c` is onSearchStopped and the empty `d` is onSearchStarted. The connect-status callback that clears `isConnected` is onDisconnected, and the one that sets it and writes the command is onConnected. In the notify listener, the method that logs "接收失败" is onFailed and the one that receives bytes is onNotify. The write callback's two methods are onFailed and onSuccess. On `SearchResult`, the log line labels `a()` as the address, so `b()` is the name. The dialog calls fall into place from their arguments: an icon id, a title, the message, a positive "去设置" button, a negative "取消" button and a final show. AndPermission becomes runtime(), setting().start(1001), onGranted, onDenied, hasPermissions and hasAlwaysDeniedPermission. Gson's `z` is toJson, and the unlock button gets a FastOutSlowInInterpolator.

A lighter option would be to add comments or local wrapper functions and keep the single-letter calls. That only spreads the confusion further and still leaves the code tied to names that probably do not exist in the real libraries. Calling the documented API directly is the smallest honest fix.

The behaviour has to stay exactly the same. The found-device handler still drops devices whose name is null or the literal "NULL". It still stores a device whose name equals `lockCode`, stops the search and returns early, so that device never goes into `deviceList`. Other devices are still kept to one entry per address. onSearchCanceled still connects only when `searchResult` is set. onSearchStopped still only records a match from `deviceList` without connecting. `writeLockCommand` still does nothing when `checkBluetooth` is null. The permission check keeps its non-short-circuit `or`, and I am not changing that.

The same utility class is used in the packet package, so `PacketSegment`, `ParsedPacket` and `SegmentParser` have to change as well. Their calls to `d_2.d` become byteToString, `d_2.t` becomes isEmpty, `d_2.v` becomes trimLast and `d_2.p` becomes getBytes. The comment in `ParsedPacket` that mentions `d_2.t` needs updating too. Any other callers of these names in the project still need a search.

Tests should fix the packet behaviour. An empty input to `ParsedPacket` leaves `rawBytes` null and `segments` empty. A non-empty input has its last byte trimmed before parsing. toString prints the "preParse" line and joins segments with no trailing newline. For the search listener, a test with stub results should check that a matching name is kept out of the list and stops the search, that repeated addresses are added only once, and that null or "NULL" names are ignored. Beyond that, the main check is that everything compiles against the real library signatures.